The render-unit interface is named `RenderUnit2`, and the name says nothing about what the type is. It should be renamed to describe a render unit belonging to a render view. Every implementer, extension, proxy, presenter and helper that refers to it should use the new name, so the code reads clearly and keeps compiling.

In BaseRenderUnitExtension the host is held as a `RenderUnit2` field, `mHostUnit`. `getUnitCover` reads that field into a local, and `setHostUnit` takes one as its parameter. The interface's own doc comment describes it as a render unit of a render view, covering its area, renderer, images, extensions and lifecycle. The "2" suffix adds nothing and hides that meaning, so I'm renaming the interface to `RenderViewUnit`. Aliasing or keeping both names would leave two names for one concept, so I won't do that.

This is a pure type rename with no change in behaviour. In this file, the field type, the `getUnitCover` local and the `setHostUnit` signature all change. The `setHostUnit` signature has to match the `LayerExtension` declaration, so that interface and BaseRenderUnitExtensionGroup must change together. So must ZmBaseRenderUnit, ConfRenderUnit, FeatureGate, the views' `onRenderUnitInited` overrides, the proxies, the presenters, VideoRenderUnitHelper and the imports. The local variable names such as `renderUnit2` can stay. Any reference left behind would probably fail to compile, so a full build is the real check. No new test is needed beyond the existing ones still passing.